The tag transaction list screen refers to the tab-selection listener, the tab type and the list scroll listener by unclear nested names (TabLayout.d_2, TabLayout.g_2, RecyclerView.r_2), and its selection callback is a bare `b`. These probably do not match the library types the activity builds against, and they make the month-selector and scroll-sync code hard to follow. The screen should use the library's real listener and tab types so it builds and reads clearly, with tab switching and scroll syncing working as before.

The activity declares `tabSelectedListener` as an anonymous TabLayout.d_2 with three callbacks, `a`, `b` and `c`, taking TabLayout.g_2. Only `b` does anything. It reads the tab's custom view `e`, and if that view carries a TabData.TabViewHolder tag, it updates the calendars and reloads the pages. `scrollListener` is a RecyclerView.r_2. The loop that fills `monthSelectorTabs` types each tab as TabLayout.g_2. Those names are unclear, and the `@Override` annotations only hold if they match what the library really exposes. The library names here are TabLayout.OnTabSelectedListener, TabLayout.Tab and RecyclerView.OnScrollListener.

I am changing only the type references, plus the one callback whose job is plain: `b` becomes `onTabSelected`. I am leaving `a`, `c`, the scroll callback `a(int, RecyclerView)`, and members like `tab.e`, `tab.b(...)`, `tab.d(...)` and `monthSelectorTabs.i(i)` as they are. That keeps the edit small. Other files do not need to change, so the renamed types probably already resolve in the project. I still need to check that the interface declares `onTabSelected` next to `a` and `c`, or the overrides will not compile.

The behaviour stays the same, including the null checks on the custom view and its tag. A test should confirm three things: the activity compiles; selecting a tab whose custom view is tagged with a TabViewHolder changes the range and reloads the pages; selecting an untagged tab does nothing. It should also check that the three lists still share a header offset once scrolling stops.